On the forget-password screen, opening it for the teenager-mode password still shows the "忘记登录密码" title, which is confusing. The verification-code countdown also starts even when sending the code fails, so users wait for a code that never comes. The screen should show "忘记青少年模式密码" for that case, and the countdown should only start once the code is actually sent.

The title is chosen from the "type" extra in classType. Only 3 gets its own title, "忘记兑换密码". Everything else, including the teenager-mode case, falls through to "忘记登录密码". I'll add a branch for classType == 2 with "忘记青少年模式密码" and leave the other titles as they are. I'm reading 2 as the teenager-mode caller's value from this screen's branching; the callers still need a check that they really pass 2.

getMobileCode calls getVerificationCode and then countdownTime right away. The request is asynchronous, so the button locks and counts down even if the request fails. I'll move countdownTime into the onSuccess callback, after dismissLoadDialog, so the failure path just leaves the button usable for a retry. A test should confirm three things: the countdown does not start on a failed request, it does start on success, and type 2 shows the new title.